The native ad row holder is out of step with the ad listener and ad item view it talks to. Those now describe an ad's lifecycle as view attached, impression and view detached. The item view takes its session callbacks as assignable properties, and its factory takes a maximum height instead of the old parameter. The holder still uses the old calls, so it no longer builds. It should report the same moments it reports today under the current vocabulary, so impression and detach tracking for native ads keeps working.

Today `bind` pulls the placed ad out of the `AdPackageItem` and returns early when `refersTo` is null. Otherwise it sets the DFP unified native ad on the wrapper and tells the handler `onAdBound`. It then binds the view, adds a click listener only for unwrapped, non-custom-template ads, and wires `setOnSessionBegun` and `setOnSessionEnded` to `onAdSessionBegun` and `onAdSessionEnded`. The listener and view have been reshaped around them, so every one of these calls is stale.

I keep the structure and the ordering exactly as they are and only map each moment to its new name. Binding the ad to the item view is the view being attached, so `onAdBound` becomes `onAdViewAttached`. A session beginning is when the impression counts, so it becomes `onAdImpression`. A session ending becomes `onAdViewDetached`. The view now exposes the two session hooks as properties, so I assign lambdas to them instead of calling setters. I also update the comment about skipped ads so it names the attach callback. The factory's nullable int argument is now passed as `maxHeight`, as `AdManager2` already does. It is the same value as before, though whether a value called `style` really is a height is unclear and still needs a look.

A test should pin down the following. An ad with no `refersTo` triggers no handler calls and no listeners. A normal ad calls `onAdViewAttached` once with the item view. Firing the view's session-begun and session-ended hooks calls `onAdImpression` and `onAdViewDetached` with that ad. The click listener is set only when there is no wrapper and the target is not a DFP custom template.